The caption activities wrap every findViewById lookup for the toolbar and the RecyclerView in an explicit cast that is redundant and triggers lint warnings. Some screens also set list orientation with a bare magic number. The code should read cleanly and consistently, with no behaviour change.

In this activity, onCreate sets the activity_hindi__attitude layout and then calls findViewById twice. The toolbar result is cast to Toolbar and the recycle result to RecyclerView. With the compile SDK on API 26 or later, findViewById is generic, so Java infers the target type from the assignment. That makes both casts noise that lint flags.

I'll drop the casts and keep the typed local declarations. Runtime behaviour stays the same: the unchecked generic cast still fails if the id points to a different widget type. This file already uses the VERTICAL constant, so its orientation line needs nothing. The sibling activities need the same cleanup. Some of them replace setOrientation(1) with RecyclerView.VERTICAL. Where a cast was passed straight into setToolbar, the Toolbar import becomes unused and goes. A test only needs to confirm the screen still inflates, shows the "Success" title and lists vertically.